The main menu adapter no longer matches the menu item model it displays. It still reads each entry's label, icon and pending count through accessors the model probably no longer offers, so the adapter fails to build and the main menu cannot show its entries. I want the adapter to read the label, icon and pending count through the model's current accessors. Everything else should stay as it is: the notification badges, the label-based matching against localized strings, and the rotating icon on the system-updates entry.

Today the adapter's view builder reads three things from the item at each position: a description for the text view, an image resource for the icon, and a notice count. The count decides whether llNotice is shown and what tvQndNotice says. The same description string is then compared with several localized resources (pending, outstanding photos, transmitted, refused) to set the circle_notice background. It is compared again with the check-system-updates string, once to show a badge driven by the qnd_updates pref and once in the animation setup to attach the rotate animation.

The problem is that getDescription, getImage and getNotice probably no longer exist on the menu item model. Its accessors now appear to be getItem for the label, getIcone for the drawable resource and getQtdPendentes for the pending count. I should confirm those names and their return types before editing. setText needs the label as a string, setImageResource needs an int resource id, and the count goes into an int local, qtdeNotificacao.

I will point the adapter at the model's current names rather than add old-named getters back to the model. Putting the old names back would leave two vocabularies for the same data. The other files are meant to stay untouched, so the adapter is the place to change. Every place that reads the description has to change, including the label comparisons in the badge branch, the system-updates check in the view builder and the one in the animation setup. If I miss one, the adapter still will not build.

Behaviour should otherwise stay the same. Matching is still exact string equality against context.getResources().getString(...), so the item label must equal the resource text exactly. A null label would throw on equals, exactly as a null description does now. The system-updates block still runs after the count branch and still casts the pref to int, and none of that changes. The existing comment still says "description", which is now slightly out of date. I may reword it to say label, but the logic does not depend on it.

A test should build the adapter with a few menu items and check several things. Each row shows the item's label and icon. The badge is visible with the right number when the pending count is nonzero and hidden when it is zero. Pending, outstanding photos, transmitted and refused rows get the circle_notice background. Only the system-updates row gets the rotate animation. The system-updates row's badge should follow qnd_updates, appearing only when that value is set and greater than zero.